The authentication code calls the stored device identifier an "IMEI" and, in the authenticator classes, an "msisdn", even though it is neither. It is a Base64 value built from the Android ID and the subscription id. In the fast AKA path the EAP-AKA identity is named "msisdn2". These names make it easy to mix up the device id with the real MSISDN and to pass the wrong value to the wrong place. The identifiers should say what they hold. Authentication behaviour, the stored preference key and the values sent to the server must stay exactly as they are.

Each entry point in SecurityAgent does the same thing before any request is made. It reads prefs.getImei() and, if that is blank, calls getOrCreateDeviceId. That function builds "AID:" plus ANDROID_ID, or "AID:" plus fifteen digits from a random UUID if the lookup throws. It stores base64Encode of that string with the subscription id appended, then returns the stored value. Nothing here is an IMEI. The value then goes into performFullAkaAuth and requestMsisdnObject through a parameter called msisdn. In the push token path it is assigned to ipAuthenticator.msisdn. That is the confusing part: the very next check reads ipAuthenticator.msisdnState.msisdn, which really is the MSISDN. So one name ends up covering two unrelated values.

The cause is naming, not logic. Every request builder already puts this value into a field called deviceId: ThreegppAuthAkaImsi, ThreegppAuthAkaChallengeResponse, ThreegppAuthIP and ManageServiceProvision. Only the Kotlin side calls it msisdn or imei. FastAkaAuthManager makes it worse. Its msisdn2 holds the NAI and ends up in imsiEap, and its device parameter holds the device id. So I rename throughout. In SecurityAgent, imei becomes deviceId. The local in getOrCreateDeviceId becomes rawDeviceId, to separate it from the encoded value that gets returned. On AuthStorage, getImei and imeiKey become getDeviceId and deviceIdKey. In the managers, the msisdn field and parameters become deviceId, and msisdn2 becomes nai.

I considered renaming only the local variables in SecurityAgent and leaving the manager fields alone. That would keep the "ipAuthenticator.msisdn = deviceId" line, which still reads as if an MSISDN is being set, so the confusion would survive at the boundary where it matters most. I also considered keeping getImei as an alias next to getDeviceId. AuthStorage is not marked internal, so outside callers could use getImei. I still need to check who calls it before dropping the old name outright.

The preference key string stays "security_sdk_device_id". Only the Kotlin property name changes, so values stored by earlier installs are still found and no new id is created. The two error message strings that mention "imei" stay as they are. Callers may compare against them, and changing message text is a separate decision from this rename. The blank checks, the full-AKA fallback through errorResult, and the per-subscription encoding all keep their current behaviour.

Other code also has to follow. The shared msisdn field that the manager classes write to probably lives in the AuthManager base class. It needs renaming there, and I need to look for any other readers of it. The same goes for every call site of getImei and imeiKey, and for the FastAkaAuthManager parameters called by name. In IpAuthManager.validateSubscriptionAndRequest, the parameter is now called deviceId, which shadows the field. The assignment therefore has to be written as this.deviceId, or the line would try to reassign the parameter, which Kotlin does not allow.

A test should fix the current behaviour so the rename cannot change it. First, getOrCreateDeviceId should store base64Encode of the raw id plus the subscription id under "security_sdk_device_id" and return exactly that stored value. Second, doAuthByIp and doMsisdnByIp should pass the value from prefs when it is present, and generate one only when it is blank. Third, the push registration on the IP path should set the device id on the authenticator without touching msisdnState. Fourth, the fast AKA request should carry the NAI in imsiEap and the device id in deviceId. Finally, validateSubscriptionAndRequest should still store a null or blank id before it returns the "device id is not ready" item.